On the assignment detail screen, display-only items such as XP targets and custom quizzes are treated as playable, so tapping them tries to open something that can't be opened. The body should also render the proper assignment detail content even when no item-click handler is supplied.

`isPlayable` currently upper-cases a top-level `itemType` and, when that is empty, falls back to an "itemType" entry in `itemData`. The type really lives on the nested `item`, so I'll read `item.itemType` and drop the map fallback. The not-launchable set is empty today, so nothing is ever blocked. It needs "XP_TARGET" and "CUSTOM_QUIZ". An empty or unknown type should stay playable, and the comparison stays case-insensitive through upper-casing.

In `AssignmentDetailBody`, the progress branch calls `AssignmentContent`. It should call `AssignmentDetailContent`, which must become internal. That composable takes a non-null click lambda, and our `onItemClick` is probably nullable, so I'll fall back to a no-op. Its helpers (`AssignmentHeaderSection`, `ProgressSection`) also become internal. Tests should check three things. A lowercase "xp_target" is not playable. An empty type is playable. A null handler renders without crashing.